The question-answer screen's adapter no longer fits the shared list adapter base or the question model. Unanswered questions are now marked as having no answer rather than -1. The call that should reveal the next question is unclear. Answering a question for the first time must reliably reveal and scroll to the next one, or show submit after the last.

QuestionAdapter reads its data through `currentList`. That does not match how other screens now read a BaseListAdapter; the fragment and the result screen both call `currentItems()`. Both `realItemCount` and `onBindViewHolder` should read items the same way. The click callback decides whether this is the first answer by comparing `answerOptionIndex` to -1. The model now holds a nullable index, which the result view holder's `!!` and the repository's `listOfNotNull` already assume. So -1 is never seen, and the first-answer path would never run. Comparing to null restores the meaning without inventing a sentinel.

The advance path calls `o(currentPosition)`, whose meaning is unclear. Only one new row appears at a time, so `notifyItemInserted(currentPosition)` is the right signal, rather than a full rebind. Tapping the chosen option still skips the rebind, and the final question still calls `questionEndCallback`. A test should check that a first answer moves `currentPosition` by one, inserts one row and scrolls to it. It should also check that re-answering does not advance, and that the last question triggers the end callback.